FeatureManager no longer lines up with the game-options helper that the feature classes now use. It reaches the helper through a `factory` accessor and calls a `setForcedFreeform` method on it. It also builds its feature-id list through a list utility the module is moving away from. FeatureManager should build and behave as before against the helper's current API, so the freeform and package-bundle paths keep working.

FeatureManager exposes a `featureIds` list made by handing an `Integer[]` of resource ids (freeform, dnd, screenshot and more) to `ComponentListUtils.toList`. Its two static bridges reach `GameOptionsBundleHelper.factory.getInstance(context)`. `queryPackageBundle` calls `getBundleForPackage(pkg, 0)` on that instance, and `setForcedFreeform` forwards to the helper's own `setForcedFreeform(forced, packageName, 0, continuation)`. The feature helpers (`WifiLowLatencyHelper`, `MyKeyBlockGestureHelper`, `DisplayRefreshRateHelper`) now go straight to `GameOptionsBundleHelper.getInstance(context)` and call `getGameOptionsBundle(active, packageName, 0)`. So the helper's singleton lives on its Kotlin companion, and the bundle method carries that name. This Java file has to follow: it needs `GameOptionsBundleHelper.Companion.getInstance` and `getGameOptionsBundle` with the same arguments, the continuation included.

I keep FeatureManager's own `setForcedFreeform` name, since callers may still use it, and only change what it delegates to. For the list I use the standard `CollectionsKt.listOf` on the same array rather than keeping the utility import. The array is passed as the vararg, so order and contents should stay the same. It is probably still worth checking whether anything else imports `ComponentListUtils`.

A test should pin down three things. `featureIds` keeps its entries and order. `queryPackageBundle` asks the helper for the named package with 0. `setForcedFreeform` passes `forced`, the package name, 0 and the continuation through unchanged.